Three things in the content viewer go wrong today. The card type list page filters by a card chosen somewhere else in the app instead of the pack this screen was opened for. "Show on map" still opens the old Google Maps screen instead of our Leaflet map. The RSS feed list does not know which language the user is reading in. Each of these should follow the current screen's pack, map and language.

At present loadCardTypeListPage passes MyApplicationContext.selectedCardId to CPCardTypeList. That is a global static, so its value depends on whatever happened earlier in the app. The base ContentViewActivity already has mPackId as per-screen state, next to mContentId and mLang, so I will pass mPackId instead. That ties the list to the pack that opened the screen. It is also more predictable in tests, where AppDriver.reset has to set selectedCardId back to 0 by hand. I still need to check that mPackId is filled in wherever a card type list gets opened. If it stays 0, the list is probably empty or unfiltered.

showOnMapHandler will start MyLeafletMapActivity instead of GMapsActivity. The ids extras should stay as they are, but I need to check that the Leaflet activity reads the same extras. The RSS launcher already puts "url" into the intent, and I will add "lang" so HCRSSFeedItemListActivity can localise the list. Tests should cover three things: the card type page is built with the screen's pack id, the map intent targets the Leaflet activity, and the feed intent carries both url and lang while online.